The doctor search screen's view binding no longer matches what the fragment needs. The search field is typed as a plain text view, and several views are only generic views: the clear icon, the progress bar and the empty-state block. The search input's layout wrapper, its background views, the tab strip and the bottom bar cannot be reached at all. So the fragment cannot use editable-input, tab or progress APIs, or reach the add-doctor button inside the empty state, without casting. The binding should expose each of these with its real widget type, and the empty state as its own binding.

Right now `FragmentDoctorSearchBinding` holds `etSearchInput` as a `MaterialTextView` and `ivClear`, `progressBar` and `layoutEmptyState` as bare `View`s. `bind` looks each one up with `ViewBindings.findChildViewById` and fails through the `missingId` block with "Missing required view with ID: " plus the resource name. The constructor takes ten arguments: the root `LinearLayout`, the nested `AppBarBinding`, and the eight views.

The need comes from the fragment side. The search field is probably a Material text input inside a `TextInputLayout`. If so, a `MaterialTextView` field has the wrong type. `findChildViewById` is generic, so the mismatch would probably show up as a cast failure when `bind` runs. Callers also want to drive the progress bar and the clear icon through their own APIs, and they need `searchLayout`, `inputBackground`, `searchBarBackground`, `tabsLayout` and `layoutBottomBar`, which the binding lacks. I type each field as the widget it really is: `TextInputEditText`, `ImageView`, `ProgressBar`, `TextInputLayout` and `TabLayout`. The three purely decorative or container views stay plain `View`, because callers only toggle visibility or insets on them.

The empty state is an included layout, and what callers want from it is the add-doctor button. So rather than keep it as a `View` and call `findViewById` from the fragment, I bind it the way `appbarLayout` is already handled: look up the container view, then wrap it with `DoctorSearchEmptyStateBinding.bind`. That binding exposes `btnAddNewDoctor` as a `MaterialButton`. I keep the outer `btnAddNewDoctor` field as it is, since I don't want to break callers that still use it. Whether both buttons are meant to stay needs a look on the fragment side. The same pattern of typed fields plus nested bindings is going into the city search, search categories and clinic item bindings, so the approach stays consistent across screens.

Every new view is required. If the layout lacks any of `R.id.searchLayout`, `R.id.input_background`, `R.id.search_bar_background`, `R.id.tabsLayout` or `R.id.layout_bottom_bar`, `bind` throws with that id's name. The lookups run in a fixed order, so only the first missing id is reported. The id names mix camel case and snake case, so I have to match them exactly to the layout XML, or the code won't compile against `R`. The nested empty-state bind runs only after its container is found. If the inner button is missing, the exception comes from `DoctorSearchEmptyStateBinding` with the button's id, not the container's.

Alongside this, the constructor grows to fifteen arguments and the `return` in `bind` has to pass them in the same order. Callers that read `layoutEmptyState` as a `View` now have to go through `.getRoot()`, so every fragment usage needs a pass. Code that cast `etSearchInput`, `ivClear` or `progressBar` can drop the casts. The layout resources and the `R` ids also have to line up with these names, which probably means touching the layout files too.

A test should inflate or bind the real layout and check that each field is non-null and has the expected runtime type. In particular, `etSearchInput` should be a `TextInputEditText` and `tabsLayout` a `TabLayout`. It should also check that `layoutEmptyState.btnAddNewDoctor` resolves to a button inside the empty-state container. A second case should bind a root that lacks one of the new ids and assert that the NullPointerException message names that id.